The result-status type used by network commands, ResultCode, has a name and method names (writeTo, putMessage) that don't match how the rest of the networking code talks about request outcomes. It should be renamed so command code reads consistently and new commands are easier to write. This includes the community group-by-URL command.

Today the group command's putResult casts the entry to Group. If it is non-null, it stores it under entryKey and picks ResultCode.SUCCESS. Otherwise it picks ResultCode.ERROR. Either way it calls writeTo(out, status) with the status it was given. The topic command, the notification commands, the insurer parser and the subscribe commands all follow the same pattern. One of them also calls ResultCode.putMessage. The rename is to Status, with setStatus and setMessage, and it is purely mechanical. The control flow, the bundle keys and the status values passed through stay exactly as they are.

I'm renaming in place rather than adding a wrapper or deprecated alias, so there is only one way to do this. That means every caller across the project has to move at once, including files I haven't opened yet. A full build should catch any I miss. Existing tests ought to keep passing unchanged. A useful check is that a null entry still yields ERROR with the status passed in, and that a non-null entry is stored under entryKey with SUCCESS.